The method names in HttpClient are misleading. The method that posts a JSON body is called getAsync, and the method that actually performs a GET with a callback is called addCallback. Callers cannot tell from a name what a method does. Each should be named for what it really does.

The first method builds a JSON RequestBody with the "application/json; charset=utf-8" media type. Its own comment says it posts the body as JSON and fails at once with MISSING_URL when the url is null or empty. Even so, it is named getAsync. The second method, under @RequiresApi(api = 19), builds a Request from the url with tag 0, which counts retries so far, and hands the result to a callback. It is named addCallback, which says nothing about making a request. The fix is to rename rather than merge or restructure. The first becomes postJson. The second takes the freed name getAsync, since it probably issues a GET.

Reusing getAsync is a risk. Any caller left unchanged that passes five arguments will fail to compile rather than silently change behaviour, which is a good outcome. Every call site still needs a look, along with the URL constants in ApiUrls that are being renamed alongside this. A test should check that postJson sends a POST with the JSON body and reports MISSING_URL for a null or empty url.